Selecting a task that has no location currently opens the task data screen anyway. This happens when only the task's data is to be shown, or when the material design interface is off. Those screens display the location's data, so they need one. The user should instead get the "local not found" message and stay where they are.

In ActionSelectTask, the onlyShowTaskData branch always opens the activity built by createIntentForActivityTaskNew, with ID_EXTRA_CAN_EXECUTE_TASK set to false. The later branches, with the feature toggle decided by isEnableMaterialDesignInterface, open the other task screens. None of these paths checks task.getLocation(). The task screens show the location's data, so a task without a location probably reaches a screen with nothing to show, or one that fails on the null.

I will put a guard in front of the existing branches. It fires when the location is null and either onlyShowTaskData is set or the material interface is disabled. In that case I set the result message to LanguageService.getValue(getActivity(), "local.notFound") and open nothing. Otherwise the flow carries on unchanged. I am not making the guard unconditional, because the material execution path seems to be allowed to run without a location.

This needs the LanguageService import. Someone also needs to confirm that "local.notFound" exists in the language resources.

Tests should cover three cases. A null location with onlyShowTaskData set gives the message and no intent. A null location with the material interface off also gives the message. A null location with the material interface on and onlyShowTaskData not set still proceeds as before.